The work-settings and cash-out screens take their field and button labels from a shared holder, under opaque single-letter names. These are the break hours and minutes, the opening balance, the shift start and end, the cash-out hours and the cash-out save button. Nothing at the call sites says which label is which. The holder also mixes in labels for unrelated screens. The screens should own their labels under descriptive names, and each label must render exactly as it does now. That makes the screens readable on their own and lets the shared holder be trimmed later.

Today each labelled control on these screens passes a static lambda from the shared holder `ul0` into its label slot. The break hours field gets `ul0.C` and the break minutes field `ul0.D`. The opening bank balance gets `ul0.E`, the shift start and end fields `ul0.F` and `ul0.G`, and the cash-out hours field `ul0.H`. The save button, drawn through `v5.d`, gets `ul0.I`. Reading any one of these calls, I can't tell which text appears without opening `ul0` and tracing its body. The reminder page, the overview and the workday screens have the same problem with `v5.k`, `v5.l` and `v5.m`, so I'm doing the same move across those classes together.

My plan is to declare the label lambdas as `public static final ComposableLambda` fields on this screen class, named for what they label. They go at the top, before `REGIONS` and the static initializer, which they don't depend on. Each wraps the same content kind the shared entry used. The five work-settings and shift labels use `OpcodeFunction` with bytes 0 to 4. The cash-out hours label uses `ScheduleTextContent` kind 29, and the save button uses `ModeLambda` kind 27. I still have to confirm, entry by entry, that each `ul0` field wraps that exact body. Otherwise a label silently swaps text, say start and end. `ScheduleTextContent` is easy to get wrong here. Its int constructor belongs to the reminder page's restarter, so the label must be built through the byte constructor. I'll leave a comment so nobody "fixes" that later.

The call sites could instead build the content with `ComposableLambda.remember`, as the reminder page does for its context card. That suits content that captures locals like `context`. These labels capture nothing, so a static instance is right. It costs no remember slot and leaves the composer's group layout alone. The `$changed` masks passed to `sn.c` and `v5.d` stay the same. The label argument is still a stable static, so no change-tracking bits move.

Each field needs a key unique among composable lambdas. I'm giving these seven the consecutive values 1502861370 through 1502861376. The workday, reminder and overview classes use their own blocks, and I'll check none of them overlap. Tracking stays `false`, as for the other static labels. The shift start and end labels sit in a shared helper that builds its weight modifiers with `qg0` inline. Only the label argument changes there, and the weight check before each field is untouched.

Once every call site points at the screen-owned fields, `ul0.C` through `ul0.I` may have no users left. I'll search the project before deleting them, because another screen could still read one. The same goes for `v5.k`, `v5.l` and `v5.m` after the reminder and overview labels move. The workday class also gains its own label fields. Some comments there mention `v5.b` where they mean the auto cloud sync composable, and those should be fixed in the same pass.

A test should render the cash-out dialog open and check the hours label text and the save button text. It finds the button by its `saveBankCashout` tag, and clicking it should still fire `onSave`. For work settings, it should check the break hours and minutes labels. The opening balance label only appears in the branch where that field is composed. The shift row's start and end labels must be checked in the right order. A screenshot or semantics comparison against the current output would catch any label wired to the wrong content kind.